ReceiptHandler still refers to the old StoredId type for the value it reads off a PassengerOrder. The protocol code now uses AccountKey for these identifiers, so the handler should use that type as well. That keeps it consistent with the message classes and lets it compile against the current getter.

ReceiptHandler.accept takes the id from passengerOrder.getStoredId() and holds it in a local typed as StoredId. It skips orders where that id is null. Otherwise it calls toString() on the id to get a uuid string for the presenter. The protocol messages across the project are moving to AccountKey for these ids, for example in AuthenticateResponse and the new radar driver message. So getStoredId probably now returns AccountKey, and a StoredId local would no longer match it.

The smallest fix is to switch the import and the declared local type to AccountKey. I will keep the variable name storedId and leave the null check and toString path as they are. AccountKey's toString has to give the same uuid text that StoredId gave. The round-trip test's check of authPermitId.toString() suggests it prints the plain uuid form. A test should confirm that a non-null key yields the expected uuid string and that a null key is skipped.